In the database maintenance report window, the column/node list handed to the edit panel is filled with full `select *` rows from mgr_publish_task rather than just the node-path column. This happens both with and without a name filter, so the node list holds the wrong data. It should hold only the node-path values for the chosen host, and for the name filter when one is given.

Both branches build two queries. `sql` is `select *` from mgr_publish_task. `colSql` selects `getNodePath()` with the same host_name filter, plus the name filter in the first branch. Yet `columnData` is filled by running `sql` again, so it is just a copy of `data`, and `colSql` is never run for it. `colSql` is only used later by `getTreeList` for the master tree. So `editPanel.setNodeList` gets full rows while the tree is built from the node-path column. The two can disagree, and the node list probably has the wrong shape. The fix is to run `colSql` in both branches. I don't want to rebuild `columnData` from `data`, because `colSql` already states the projection we want.

A test should check that `columnData` has the node-path column, filtered by name when one is given and by host in both cases. It should also check that `setNodeList` and the master tree now come from the same query.